The datagram sending logic in `DatagramManager` does not build. It refers to a `SendResult` hierarchy, a `DatagramStatus` with a `fromNumber` lookup, and a `DatagramOutcome` with `SendSuccess`, `SendFailure` and `SendPartial` variants. None of these resolve to the result, status and continuation types the project actually provides. Please connect this code to the real types while keeping the intended behaviour:

- Status filtering works as before.
- A batch that is empty or fully successful finishes.
- Any retryable failure, or a failure to fetch outgoing datagrams, leads to a retry.
- Batches with only non-retryable failures get the default failure outcome.

Today the function matches the result of `messageBuilder.fetchOutgoingDatagrams()` against `SendResult.Success` and `SendResult.Failure`. It looks up statuses with `DatagramStatus.fromNumber`, falling back to `UNRECOGNIZED`. It reduces the per-datagram results to `DatagramOutcome.SendSuccess()`, `SendFailure()` or `SendPartial()`. Neither `DatagramStatus` nor `DatagramOutcome` is imported, and `SendResult` does not match the aliases the file already declares. The file already brings in `app.satellite.Success` as `SendSuccess` and `app.satellite.FailureResult` as `SendFailure`, so the fetch result should be matched against those.

The existing aliases suggest the convention, so I extend it rather than renaming usages across the function. I import `app.emergency.DeliveryStatus` as `DatagramStatus` and `app.ui.Continuation` as `DatagramOutcome`. That keeps the body readable and limits the edit to the type references. The status enum probably follows the protobuf convention, where the lookup is `forNumber` and returns null for unknown values. The existing `?: DatagramStatus.UNRECOGNIZED` fallback therefore still matters and stays. Because `Success` and `FailureResult` appear to be generic, the type checks need star projections (`SendSuccess<*>`, `SendFailure<*>`, `RetryableFailure<*>`). `RetryableFailure` is used unqualified, so I still need to confirm it lives in `app.satellite`.

For the outcome, an all-success or empty batch maps to `DatagramOutcome.Done()`. Any retryable failure maps to `Retry(0)`, and the rest map to `DefaultFailure()`. A fetch failure also maps to `Retry(0)`, matching the old "SendFailure" meaning. I still need to check what the argument to `Retry` means, probably a delay or attempt count, so that 0 is right. The inline comments still say SendFailure and SendPartial, which now only loosely describe the outcomes.

Tests should pin down these cases:

- An empty list yields `Done`.
- A mix containing any retryable failure yields `Retry`.
- Only non-retryable failures yield `DefaultFailure`.
- A failed fetch yields `Retry`.
- An unknown status number is treated as `UNRECOGNIZED`.